Switching the time plan between daily and weekly mode does not build right now. The listener behind the confirm button reaches into the content fragment through members it cannot use. Switching should reset the right state and show the matching tab, so users can change the plan type.

Right now, ChangePlanTypeListener gets at the view model in two different ways. Part of the time it calls TimePlanContentFragment.accessViewModel(parent), and part of the time it uses parent.viewModel directly. It also calls parent.showDayTab and parent.showWeeklyTab, but the fragment declares viewModel and both tab methods as private. On top of that, it fires saveResultEvent through a method called b, whose meaning is unclear. My plan is to make viewModel and the two show*Tab methods public on the fragment. The listener and the save observers can then all read parent.viewModel the same way. I will also set saveResultEvent.value = true directly, since that is a plain live-data write.

I am keeping the reset logic as it is. On DAY, daySpanList is cleared. Otherwise, selectedIndex goes to 0, weekSpanLists is cleared and the save event fires. The commit still has to come after the show*Tab call, because that call adds its operations to the same transaction. A test should check the state after each branch and confirm that the right tab ends up visible.